In the booking post query, the loop that serialises bookings uses misleading local names. The Gson instance is called "booking" and the source string is called "article", which makes the code hard to read. Rename them to match what they hold, with no change in behaviour.

The loop in SQPostBooking builds a JSONArray from bookingObjects. For each Booking_Obj it clears id_booking, picks CSBookingSourceShuttle or CSBookingSourceNormal depending on isShuttleTransport, assigns that to Booking.source, and serialises the object with a Gson instance. The Gson instance is named "booking", which reads like a domain object sitting right next to someBooking.Booking. The chosen source string is named "article", which has nothing to do with what it holds. Both names mislead anyone reading the loop.

I am renaming the Gson to "gson" and the string to "source", matching the field it is written to. This is purely local renaming. Logic, order of mutation and output stay the same, so nothing outside this method needs touching. I am leaving the side effects on the caller's objects as they are. A test should only confirm that the serialised JSON, including the source value for shuttle and normal bookings, is unchanged.